When a BaijiaYun lesson is downloading and the downloads screen is open, its row does not follow the download. It shows up on the unfinished tab but never reports that it has ended: it stays there instead of leaving that list, and the finished tab does not pick it up while the screen is open. 96k downloads already update live. BaijiaYun rows should do the same: move from waiting or 下载中 to done, leave the unfinished list, and appear on the finished tab. The finished download should still be listed and playable after the app restarts.

Today `loadData` in `DownloadingFragment` builds the unfinished list from `Video96kController.obtainForDownloading()` plus `VideoBJYController.obtainForDownloading()`. It hands that list to the adapter and then installs a status listener through the static `DownloadManager_` setter. That listener only covers 96k. BaijiaYun entities go into the adapter with no listener, so nothing tells the adapter when their state changes or when they finish. The row stays as it was when the screen opened and never leaves the unfinished list.

For the fix, I attach a BaijiaYun listener from `getBJYDownloadListener()` to each unfinished BaijiaYun entity through `entity.infoByBJ.setListener` as I add it to the list. BaijiaYun exposes its listener on the task, not through a static hook like `DownloadManager_`, so copying the 96k pattern is not an option. One listener object is shared across those tasks, and each load replaces the listeners that reload set. I extend the comment so it says both listeners read this fragment's adapter. Tasks created after the screen has loaded only get a listener on the next reload, which is probably how such screens are reached in practice, but I should check it.

The current B8 test cannot catch this. It waits for the toast and for `obtainForComplete()` to report one entry, and only then opens the downloads screen. By then the download is already stored as complete. I restructure it to open the unfinished tab while the task is still waiting. Holding `api.store` stops the server from answering. Inside that lock, once `obtainAllTask()` is non-empty, the test opens `openDownloads(1)` and asserts the row's `tv_state` reads 等待中. After releasing the lock, it waits for the unfinished adapter's item count to reach zero. Since the finished list reloads half a second after a download ends, it then idles the main looper one second, selects tab 0, and checks the title and 12:40.

The file-content check on `7102105_Sentence patterns` stays. I then add a `newProcess()` and `AppDriver.startApp()` before reopening the finished tab. This pins down that the entry survives a restart and that a tap still opens `BaiJiaYunLocalPlayActivity` on the local file. The duration check moves before the restart because it now belongs to the live-update part.